The player adapter offers no way for the UI to pick how video fills the screen (fit versus other modes), and it cannot report how fast the stream is downloading. Users want to change the aspect-ratio handling and see a live download speed while buffering. The player should expose both as features, with the speed readout working whichever playback engine is active.

Today the feature set built in MyukoGarlenexMediampPlayer ends with the PlaybackSpeedClamp entry, which exposes speedClampFlow. Nothing is registered for aspect ratio or for download speed, so UI code asking the feature set for either gets nothing. For aspect ratio I only need state the UI can read and write. A MutableStateFlow starting at AspectRatioMode.FIT is enough. Whatever draws the surface has to observe that mode, and that probably lives elsewhere and still needs a look.

Download speed is harder, because garlenexPlayer can be backed by different engines. I'd rather read the active engine's own measure than build a byte counter around the data source. I'll poll garlenexPlayer.currentEngine once a second, since the engine can change mid-session. Media3Engine's bandwidthEstimate is in bits per second, so I divide by 8. IjkEngine's tcpSpeed is used as it is, which I'm assuming is bytes per second; worth checking. An unknown engine gives 0. Any non-positive reading becomes -1L, so the UI can tell "unknown" apart from a real rate and hide the label. The flow is cold and loops with delay, so it stops when the collector cancels. Tests should cover the bits-to-bytes conversion, the -1 fallback, and picking up an engine switch on the next tick.